The view binding classes, including DialogProgressBinding, implement an unclear interface a_2 and look up child views through an unclear helper z_2.k. That makes them hard to read and maintain. They should use the standard AndroidX view binding types so their contract is obvious.

DialogProgressBinding currently implements a_2 from y1 and finds progress_circular and progress_text through z_2.k from d2. Inside the labelled missingId block, each lookup breaks out as soon as it returns null. The names say nothing about what they do. The calls behave like a child-by-id lookup, and the class is shaped like a view binding. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I won't keep a local wrapper around z_2.k, because that would leave the unclear names in place.

The lookup order, the null checks, the break out of missingId and the casts stay exactly as they are. Only the interface and the helper change. LoadingDialogBinding, NavHeaderMainBinding, FragmentPanelDetailUtmBinding, FragmentIteminventoryBinding and probably other bindings need the same swap, including header comments that mention z_2.k. The project still needs a look to confirm the viewbinding library is a dependency. A test should bind each layout and check that the fields are non-null. It should also check that a missing id still throws naming the first id that is absent.